The CONNECT handling in the remote connection still depends on the old proxy settings object, while the handlers and remote connections now work from the proxy context. When an external proxy refuses a CONNECT, its reply must still reach the client, so the failure needs a usable exception that carries that reply.

ConnectRemoteConnection still takes a com.xk72.proxy.core.ProxySettings and hands it to its superclass. HttpRemoteConnection now takes a ProxyContext, and SSLRemoteConnection calls super(context) with a ProxyContext, so the constructor has to take ProxyContext as well. I keep the parameter name proxysettings, since only the type needs to change. The negotiation path already collects the external proxy's response into a byte array and throws ExternalProxyNegotiationException(buffer). That exception has to exist with a constructor taking the bytes and a getter, so a caller can write the bytes back to the client.

I make it a public static nested class of ConnectRemoteConnection rather than a separate type. Only this connection raises it, and callers can refer to it through the class they already use. It extends ProxyException, so existing throws clauses cover it, and the buffer field is final. A test should send a CONNECT through an external proxy that rejects it and check that getBuffer returns the proxy's response bytes unchanged. Callers that catch this exception probably need a look to see how they reference it now.